The community task helper crashes when a daily-task init or task-update message arrives and no single-task adapter has been set up. Also, after midnight the next day's countdown is scheduled far too long. Both need fixing so daily tasks keep working.

When the daily task list comes back with taskType 0, the helper calls mTaskSingleAdapter.onDailyTaskInit without checking whether that adapter exists. The update path does the same: any update that isMutiTaskUpdate does not claim goes straight to mTaskSingleAdapter.onTaskUpdate. On screens where the single-task adapter was never assigned, either message throws a NullPointerException. I'll guard both calls with a null check. If the adapter is absent, the data is simply not applied, since there is nothing to show it in. I'd rather do that than create an adapter on the fly, because the helper doesn't own that UI.

The midnight rollover resets the timer with 60 * 60 * 24 * 1000. The other call passes toEnd, which probably comes from the server in seconds, so startCountDownTimer likely expects seconds too. That would make the reset 1000 days instead of one day. I still need to confirm the unit inside startCountDownTimer, then pass 60 * 60 * 24. A test should feed an init and an update with a null single adapter and expect no crash. It should also check that the timer scheduled after rollover equals one day.